The shared Retrofit callback that handles the login view model and the following-list screen cannot be handed to API calls with concrete response types, because it is bound to `Object`. It should work with any typed call while keeping today's routing by `type`.

`CompositeHandler` implements `Callback<Object>`. Its `onFailure` and `onResponse` take `Call<Object>` and `Response<Object>`, and they switch on `type`. Case 4 casts `target` to `LoginViewModel`; every other type is treated as `MyFollwingIngActivity`. Retrofit's `enqueue` expects a callback whose type matches the call's response type, and generics are invariant. That means a `Callback<Object>` does not fit a call typed to a real response class.

I could give the class a type parameter, but one instance stands for several unrelated handlers, chosen at runtime. A single type argument would not describe it. A wildcard is not allowed in an `implements` clause. So I'm switching to the raw `Callback`, with raw `Call` and `Response` in both methods, and leaving the switch bodies alone. Any mismatch between a call and a handler type then shows up as a `ClassCastException` at runtime, as it already does for `target`. `CallbackDispatcher` gets the same treatment. A test should check that a type-4 handler reaches `LoginViewModel` on both success and failure, and that other types still reach the activity.